Adding or subtracting calendar days with WorkDayUtil.getDateByAddDays and getDateByDelDays can give the wrong date when the span crosses a daylight-saving change in the JVM's default zone. These helpers should return the plain calendar date whatever zone the server runs in.

Both helpers parse the "yyyy-MM-dd" string with a SimpleDateFormat that uses the JVM default zone, step by days, and format the result back with the same formatter. In a zone like Europe/Berlin, a day that contains a clock change is 23 or 25 hours long. So a span across late October or late March can land an hour off midnight, and sometimes on the neighbouring date. The date string itself carries no zone, so the simplest fix is to pin the formatter to UTC in both methods. In UTC every day has 24 hours, so the day steps never meet a shift. Parsing and formatting stay consistent because the same formatter does both. I could rewrite this with LocalDate, but pinning the zone keeps each method's shape and its error handling as they are.

The test should set the default zone to Europe/Berlin and restore it afterwards. It should add 3 days from 2026-10-24, expecting 2026-10-27, and subtract 2 days from 2026-03-30, expecting 2026-03-28. Both spans cross a transition. The existing month-end and year-end cases should still pass unchanged.